Several names in the shared Constants class are misspelled or misleading, which makes the code harder to read and search. The ATTACEMENT_* keys and TYPE_ATTACHEMENT carry a typo. ERROR_CODE_20 says nothing about its meaning, and its comment only ties it to AUTHORIZE_SUCCESS. I'd like these names corrected so they say what they mean, with the values and behaviour unchanged.

In Constants, the attachment keys are spelled ATTACEMENT_NAME, ATTACEMENT_ICON and ATTACEMENT_INFO, and the list type is TYPE_ATTACHEMENT. I'll correct the spelling to ATTACHMENT, which already matches ATTACHMENT_AUTHORITY. The string values ("file_name", "pic_icon", "click_info") and the int 3 stay exactly the same, since they are probably wire or bundle keys that must not move. ERROR_CODE_20 only restates its own value, and its comment calls it "same value as AUTHORIZE_SUCCESS", which explains nothing. The real meaning is the XML-RPC fault code for a refused login, so I'll name it FAULT_LOGIN_FAILED with that description. I'm not merging it into AUTHORIZE_SUCCESS, even though both are 20, because a fault code and a success status are different concepts that happen to share a number.

The login error handler in Utility currently compares fault.getFaultCode() against a bare 20 in two places. Those should use the new constant, and I'll tidy a few nearby typos and names in the same pass. Every reference to the old names across the project still needs a look so nothing fails to compile. A test should confirm that a fault with code 20 still sends message 50 to the handler and skips the retry, while any other fault code retries when retryCounter is above zero.